The country-list view model in app.rx.actions no longer builds against the modules around it. Country, AppInfo, the locale manager, the analytics builders, the user-preferences accessor and the logger have all been renamed or moved. The view model still calls the old names, along with several short Rx calls whose meaning is unclear. I want it to compile against the current APIs and behave exactly as before: the same country filtering, the same redirection targets and event order, the same "Change Country" tracking properties, and the same locale refresh on a country change.

Today the view model filters countries by keeping those whose locale is supported and whose site id from the locale manager matches the country's siteId. It then subscribes to locale changes through a wrapper, F_2, chained with single-letter calls (l, h, j) plus Functions.EMPTY_ACTION, and registers the result with addDisposable. In showRedirection it picks a target from AppInfo.Benelux, AppInfo.Regional or AppInfo.Core. It pushes HideCountryList and then NotifyRedirection or ShowRedirection through events.l. On a country change it tracks through TrackingEvent and Interaction.Builder, then combines the general-parameter refresh and the translation reset with Completable.d, g, e and a. The names of those short calls are unclear, which is why I can't read them at a glance.

The cause is simple: the surrounding code has moved on. Country now lives in the country package. AppInfo is in app.info and has differently named nested groups. The locale manager exposes observeLocale and getCodeForLocale. Analytics goes through MixpanelPropertyBuilder and TrackingProperty.EventBuilder. User preferences come from createUserStorage(). The Logger is referenced directly. The neighbouring CountryRequestAction already reads the locale manager and events through getters, calls saveLocale and uses HideCountryList.INSTANCE. LocaleCountryResolver and LocaleHolder are being made public with public properties, so this Kotlin file can use toCountryName as a companion extension on the locale.

I'll rewrite the Rx chains with the readable RxJava names: subscribeOn the io scheduler, observeOn the main scheduler, then subscribe. I'll use Completable.mergeArray for the two completables and subscribe the existing CallbackCompletableObserver. I'm choosing the standard operators rather than keeping the wrapper because the two-argument subscribe already gives an empty completion action, so the explicit empty action isn't needed. Registration becomes the addDisposable extension from BaseViewModel, which probably exists for exactly this. The observer is still the disposable that gets registered, so the lifetime is unchanged. I'll also write events through events.value, which matches what CountryRequestAction does with setValue.

The details that must not shift are the ones the comments describe. The list is hidden before the redirection is either notified or shown. A null redirection returns false without emitting anything. Tracking happens before the locale is saved, so "Old Country" still names the previous selection. Property calls keep the value first and the name second. The operation-code call's flag stays true only for STEP_FORM and MERGED_STEP_FORM. The page-name when has no else branch, and construction can still throw NoSuchElementException if the current locale matches nothing after filtering. The AppInfo mapping needs a careful look: Benelux.All becomes AppStateOther.All, Spain and Italy become AppStateLoggedIn.Es and It, and Core.All becomes AppStateGuest.All. I need to confirm each of these still points at the same app target, and that getCodeForLocale returns what getSiteId did. Otherwise the filter silently drops countries.

Other pieces move with this. CountryRequestAction replaces the old completion class. The adapter and click listener switch to the new Country import. The resolver and holder lose their internal modifiers. The comment about the completion callback should name CountryRequestAction.

A test should pin the event sequence for each origin in showRedirection, and a false return with no events when there is no redirection. It should check that the "Change Country" event carries Page Name, AB Test GUID, Old Country and New Country with the right values, and that flush is called. Using trampoline schedulers, it should confirm that once both completables finish, the locale is saved and HideCountryList is followed by OnCountryChanged. It should also confirm that an error in either completable is only logged.